The bulk recognition delete still goes through a project-local logger factory, a transaction helper and a dedicated delete-metadata block. The history DAO now works directly on Room's own database and adapter types. This delete path should use Room's suspending database call and the standard Flogger logger, like the rest of the history code. Its behaviour must not change: recognitions are removed first, then metadata rows that no recognition references any more.

Today deleteRecognitions looks up metadata ids for the affected media ids, deletes the recognitions, and then counts the remaining recognitions per metadata id. Each count runs through DbTransactions.performSuspending with flags true, false. Ids whose count is zero are deleted in chunks, using an IN query built with SqlUtils.appendPlaceholders and run through the same helper with false, true and a DeleteMetadata block. MediaMetadataDao now holds a RoomDatabase and EntityInsertAdapter fields, so the local helper, the LoggerFactory wrapper and probably DeleteMetadata are now out of step with the DAO.

I plan to call androidx.room.util's performSuspending directly and pass the same flags in the same order: read-only and outside a transaction for the counts, a write inside a transaction for the deletes. That keeps the DAO's documented convention intact. For the delete body I'll reuse the DAO's shared two-value lambda with kind 16. Its default branch binds the collection into the IN list, steps once and returns Unit, which is exactly what DeleteMetadata did. That is better than keeping a separate class. The logger becomes GoogleLogger.forInjectedClassName under the same injected name. getIdsByMediaIds probably hands back an untyped list from the Java side, so I cast it to List<IdAndMediaId> with a suppressed unchecked warning before associate.

The edge cases stay as they are. A media id with no metadata row simply drops out. Duplicate media ids collapse in the map, and duplicate metadata ids go through toSet, so each one is counted once. A test should cover three things: a metadata row that is still referenced by another recognition survives, an orphaned row is deleted, and a mix of duplicate and unmatched media ids works, across enough ids to span more than one chunk.